In the list-selection dialog, passing new items with setData after the list has already been displayed has no visible effect. The list keeps showing the old entries until something else forces a redraw. Updating the data should refresh the shown list right away.

Right now the ListDialog constructor inflates the binding, gives binding.rvSelect a LinearLayoutManager, and attaches an anonymous RecyclerView.Adapter that reads from mData. setData clears mData and refills it, but it never tells the adapter anything changed. That works only when setData runs before the list first lays out. Once the RecyclerView has bound its items, it keeps the old item count and views. The binding is a local in the constructor, so setData has no way to reach the adapter.

I'll keep the RecyclerView in a final field, mRecyclerView, assigned in the constructor. setData will then call notifyDataSetChanged on its adapter. The adapter is anonymous, so I'd rather not make it a named class or store it separately; going through getAdapter() is enough, and it is always set in the constructor. A full notify is fine because setData swaps out the whole list. A test should check that calling setData after show() changes the displayed item count and text.